HomeFragment drives the landing actions adapter through members the adapter does not offer. It sets itself as the callback, reads the current rows, keeps a timer scheduler on the adapter, and pushes new rows or a landing state. The adapter needs to support all of this so the home screen builds again and shows its landing actions.

Today the adapter keeps its fragment in `homeFragment`, its rows in a mutable `items` list and its timer in `timerCallback`. The home screen expects `callbackInvoker`, `list` and `fm`, plus `submitList` and `setLandingState`. I will not rename the existing fields, because the adapter's view types and binding code probably depend on those names. Instead I add thin properties that read and write the same fields. That way there is one source of truth, and when HomeFragment reads `fm` on an adapter kept across view recreation, it reaches the same `timerCallback` the view holders use. HomeFragment builds a `TimerFactory.TimerScheduler`, but the adapter's type is `MainHandler.TimerScheduler`. I still need to check that these match.

`submitList` replaces the rows rather than appending. It keeps the given order and treats null as an empty list. Then it calls `notifyDataSetChanged`, which is enough for a list this short; DiffUtil seems unnecessary. `setLandingState` shows exactly one row, the state's `landingActionsState`, and a null state clears the list. Tests should check that a second submit replaces the first, that null empties the list, that `list` follows `items`, and that `fm` reads back what was set.